The RPJ program classes are full of explicit `Integer.valueOf(n)` wrapping around plain integer literals. It shows up in indicator lookups like `qRPJ.qIN.get(Integer.valueOf(94))`, in numeric comparisons such as `£pdspr.gt(Integer.valueOf(9))`, and in `eval`/`plus`/`le` calls. The wrapping is noise. It makes the control flow and the numbers that matter harder to read, and it is inconsistent: some places already write `qIN.get(42)`. The calls should be written with bare integer literals across the affected programs. Behaviour must stay exactly the same, including every jump, call and indicator it touches.

Right now the main flow of V5DO01P spells out `Integer.valueOf(n)` in every place a literal reaches the runtime. That covers setting indicator 94 in "$$" mode and testing indicator 40 to jump to G9MAIN. It covers passing indicator 37 to `v5do01pv.open`, comparing `£pdspr` against 9 and 14, copying indicator 35 into `$in35` before the B£MDV5 call, and the two checks of indicator 60 that decide whether `£mdvto` goes back in `$dmdv` and whether control jumps to G8MAIN. Each of these behaves as intended. The wrapping just hides the indicator numbers and thresholds the surrounding comments talk about.

The wrapping can go because Java autoboxes `int` to `Integer` wherever a method expects `Integer` or `Object`. V5IN01 already calls `this.qRPJ.qIN.get(42)` with a bare literal, which suggests `qIN.get` accepts one. I still need to check the signatures of `gt`, `ge`, `eq`, `eval`, `le`, `plus` and `cat` on the QData types involved. If any of them is overloaded, say one version taking `Number` or `Object` and another taking `int`, `long` or a primitive-friendly type, then removing the box could pick a different overload. That is the one real risk here. If such an overload exists, I keep the boxed form at that call site rather than change what runs.

I considered adding a small helper or constants for the indicator numbers. That would add a name without adding any meaning the comments don't already give. Writing the literal directly matches the code that already does it and keeps the edit mechanical and easy to review. I am also leaving the logic alone. That includes the odd repeated `qIN.get(60).eq(OFF)` check in V5DO01P, because this pass is only about readability.

Edge cases are few. All the literals are small non-negative ints, so there is no question of `long` versus `int` or any overflow. Integer caching makes `Integer.valueOf` and autoboxing produce identical objects for these values, and the runtime probably never relies on object identity anyway. The `£` characters and `$`-prefixed names stay as they are.

The same cleanup applies across the sibling programs. In V5AT15M it covers the `qParms().eval(n)` calls and the `£5q.get(n)` array accesses. In V5AS10 it covers the indicator reads and writes, `£ritdt.eq(0)`, `£ritpg.cat(£ritlc, 0)` and `i35/i36.eval(0)`. In V5IN01 it covers the one-pass loop counters. Other program classes probably follow the same pattern and need a sweep. For tests, the programs should compile unchanged against the runtime. A behaviour check on V5DO01P should confirm three things. With indicator 40 on, execution skips to G9MAIN. With `£pdspr` at 9 versus 10 and a non-blank `$risc`, B£MDV5 is called only when `£pdspr` is above 9. With `£pdspr` at 13 versus 14, `$parz` is overwritten with `£g00ts` only when it is 14 or more. Together these pin down that the comparison overloads did not shift.